getStoryUrl builds a broken URL when the root URL callback has no value for a relative path. It concatenates to the literal "null" plus the path. It should return null in that case, so callers can tell there is no usable story URL.

Right now getStoryUrl returns null for a null or empty subPath. It returns subPath unchanged when it starts with "http", and that also covers "https". Otherwise it returns rootUrlCallback(rootURLsModel) + subPath. Kotlin string concatenation on a nullable String turns null into the text "null". So a missing root, whether rootURLsModel has nothing or the callback picks nothing, produces something like "null/story/..." rather than null. The function already returns String?, so null is the honest answer, and the comment above that branch even describes the bad behavior.

I'll use a safe call, rootUrlCallback(rootURLsModel)?.plus(subPath). That keeps the branch a single expression. It also avoids an explicit null check with a temporary. I'll rewrite the comment to say null is returned. The empty and absolute-URL branches stay as they are. Callers probably already handle null, since the empty-subPath branch returns it, but they are worth a look. Tests should cover a callback that returns null (expect null), a callback that returns a root (expect root plus subPath), and an "https" subPath passed through.